The scene repository contract is looser than the data it returns. Scene lists can hold null entries, so every caller filters nulls that should never be there. The scene-type status map allows null keys and values, though a status is always a real type with a real on/off flag. Some parameter names (the scene type for paging, and the time zone and delay for rule delays) also differ from the names the rest of the scene code uses. Callers need non-null results and consistent names.

Today `SceneRepository` declares `observeScenes` as a `Flow<List<NormalScene?>>` and `getSceneList` as a `List<NormalScene?>`. The scene-type status pair also uses nullable types in both directions: `updateSceneTypeStatus` takes a `Map<SceneType?, Boolean?>` and `getSceneTypeStatus` returns one. None of this matches what the data is. Scenes come from the `scenesFts` cache as `SceneEntity` rows, and the DAO returns non-null `List<SceneEntity>`, so a null scene in the list probably means nothing. The interface also names the paging parameter `type`, while the new request model `PageNormalSceneReqParams` calls it `sceneType`. The `updateRuleDelay` parameters are `timezoneId` and `delaySeconds`, which are probably not the names the implementation and its callers use.

I would rather fix the contract than keep filtering nulls at each call site. The interface is where the guarantee belongs, and any mapping that could yield null can drop those entries once, inside the implementation. `getSceneTypeStatus` will return a `MutableMap<SceneType, Boolean>`. I still need to check whether the implementation returns its own backing map or a copy: if it is the backing map, a caller's edits would quietly change repository state.

Renaming parameters is not free in Kotlin. Any caller passing `type =`, `timezoneId =` or `delaySeconds =` as named arguments will stop compiling. Overrides that keep the old names will draw warnings. Implementations of `observeScenes`, `getSceneList` and both status methods must change their signatures. Tests should pin down three things: the scene list and flow never contain null entries, a status map written through `updateSceneTypeStatus` reads back unchanged, and `updateRuleDelay` still accepts its arguments under the new names.